The accessory (Zubehoer) product search needs per-session state that the session user object cannot hold today. A session's language, language region, steering side and market are read-only. That means the search cannot switch a session to another market or language. It also cannot remember which search space the user is in or which products the last subcategory search returned. Please let the session user carry and change this state so the new search screens can work within one session.

ServerUserInfo currently wraps an Einstellungen object (mSettings) and exposes a few things, such as whether the production date is always shown. It gives callers no way to change the language, region, steering or market of the session, and it has nothing for search-specific state. The new SucheDbAccess works with a market id, and it can determine a default market from language and region. So the session has to be able to take on a market and a language that differ from the stored defaults.

For the settings values I plan to delegate straight to mSettings. I am adding setSprache, setSpracheRegion, setLenkung, getMarktId and setMarktId, backed by matching setters and a getter in EinstellungenBasis. The other option is to keep shadow copies in ServerUserInfo, but then two sources of truth could disagree. Delegating keeps the existing getters on the settings object consistent. Whether mbEinstellungenDisharmonie should be set when these values change is probably worth a look; for now I leave it alone.

The search space and the last subcategory hit list, a List of ProduktId, are pure session state rather than settings, so they become plain fields. The class is Serializable, so ProduktId must be serializable too, and HitListenUnterkategorie already holds those ids in a serializable way. maBteResults starts as null, so callers must handle a missing prior search. There is only a setter for the search space so far. A test should check that setMarktId is visible through getMarktId and that the BTE list round-trips.